The grade-calculator fragments still wrap every findViewById lookup in an explicit cast to Button, TextView, EditText or TextInputLayout. Those casts are redundant. The project's compile setup can infer the view type from the variable or array the result is assigned to, and the IDE and lint flag each cast as noise. Clean up these lookups in the semester fragments, including the S1 fragment's view setup and its grade-entry dialog, so the code reads cleanly and warnings drop. Behaviour must stay the same.

Right now the S1 fragment's setup loops fill buttonsExamaS1, buttonsTDS1 and textViewsMo3adlMadaS1 by calling myInflateView.findViewById and casting each result explicitly. The dialog method does the same with dialog.findViewById for the EditText, the TextInputLayout and the submit and cancel buttons. Dropping the casts is fine wherever findViewById is the generic form whose return type is inferred from the assignment target. One line in the other Fragment_Premier_S1 dialog code already assigns textInputLayout without a cast, which suggests this compiles here. With generic inference the runtime still performs a checkcast, so a mismatched view type would still fail at the assignment, just as it does today.

I keep the change narrow. I only strip the cast and leave the loop bounds, the ids and the hint logic untouched, including the isItExama check that sets the hint to "Exam". I could switch to view binding, but that would reshape every fragment and is far beyond a cleanup. The same cast removal applies to the other fragments that change with this one, such as Fragment_Premier_S2 and Fragment_Second_iconomic_S2. I should still check the remaining loops in this file, like the idArrayRasidMawadS1 one and the later dialog, so the style stays consistent.

There is no new behaviour to test. A build with no new warnings, plus opening each fragment and its dialog, should confirm that the views bind and the grade entries still update as before.